The floating ball and screenshot dismiss paths still post their toggle events through the opaque `mc.e_2.b().f(...)` bus handle. Everywhere else now uses the standard greenrobot EventBus. These paths should use it too, so their events reach the same subscribers through one readable, consistent bus.

When the user drags the floating ball or the screenshot view onto the close target, `FloatingActionHandler` sets `show_floating_ball` or `show_floating_screen` to false. It then posts an `EventBusItem` through `mc.e_2.b().f(...)`, calls `i0()` on the view and slides the close view out. The service, activities and scan listeners are switching their register, post and subscribe calls to `org.greenrobot.eventbus.EventBus.getDefault()`. If these two posts kept the old handle, the toggle events might not reach `ScreenRecordService.onEvent`. So I'm making them match.

I'm using the fully qualified `EventBus.getDefault().post` inline, like the service does, rather than adding an import. The keys must stay exactly as they are: `toggle_floating_ball`, and `toggle_floating_screen_shot` for the screenshot pref. The call order stays the same. Other `mc.e_2` calls in this file still need a look. A test should drag each view to close and check that the pref is false and the right event key is delivered.